The Mine tab's profile tests cover the child's gender, birthday and name, but not the avatar. A parent can tap the head row, pick a picture from the gallery, crop it square and have it become the child's avatar, and nothing checks that this works end to end. We want a test that follows this flow: the gallery pick, the system crop, the upload, the "更改成功" confirmation, and the new avatar URL stored both on the current user and on the backend. The avatar is probably the most visible part of the profile, and a silent break here would go unnoticed.

ProfileEditingTest opens StudentModifyUserInfoActivity through openProfile against the test backend and drives the real views. Its existing cases cover gender, birthday and the child's name. The name case ends by waiting for the "修改成功" toast and then checks both myInfo() and UserManager's current user. The avatar flow on the same screen is the one profile path with no test. It starts at rl_modify_head, goes through a dialog, into the gallery and the system crop, and ends in an upload.

This path differs from the others because it leaves the app twice, both times through startActivityForResult. Under Robolectric the gallery pick is ACTION_PICK on the external images content URI. That intent probably needs a resolvable activity before the screen will launch it, so I register a fake gallery ResolveInfo with the shadow package manager for exactly that intent. I then click rl_modify_head, press b1 in the latest dialog, which should be the gallery choice, and take the next started-for-result intent from the ShadowActivity. I feed it back with RESULT_OK and a data URI that looks like a media store picture.

Next the screen should launch "com.android.camera.action.CROP" with an EXTRA_OUTPUT Uri. No crop app exists in the test, so I play its part: write a real 800 by 800 JPEG to the output path and return RESULT_OK. I write the file with javax.imageio and a BufferedImage instead of an Android Bitmap because it is plain JVM code and independent of how Robolectric handles bitmap compression. That is enough for the screen to read and upload. The activity probably reads the file from the EXTRA_OUTPUT path and not from the result intent, which is why I return an empty Intent. This is the point I most want to confirm against the activity.

The ending differs from the name case. This path shows "更改成功", not "修改成功", so the test waits on that exact text through StudentSession.idleUntil. Waiting on the wrong string would simply hang until the timeout. After that, the current user's getAvatar() should be a URL on the static host the backend hands out for uploads. The test asserts the https://static.example/ prefix and not a fixed name, because the backend assigns the name. The same URL must also appear in myInfo() as the "avatar" field, which shows the profile update reached the server and not just local state.

Edge cases I'm keeping out of scope are the camera option in the dialog, a cancelled pick or crop, and a failed upload. This test pins the successful gallery route only. The crop step depends on the activity honouring EXTRA_OUTPUT. If it instead reads data from the result, the test will fail at upload, and that failure is useful to see.

The rest is housekeeping. I add imports for Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity, File, BufferedImage and ImageIO. I also extend the class comment to say the profile pages now cover the avatar as well as gender and birthday. The backend support for uploads probably lives with the other test-support changes and needs a look to confirm it serves the static URLs this test expects.